In the used-drugs list, scrolled rows show stale state. After the list scrolls, a row can be missing its change-price, "has" and index labels because a different drug's layout hid them. The price field also misbehaves: rebinding or editing a recycled row fires price-change handling once for every drug that row has ever shown, and the stored price can end up taken from the wrong drug. Each row should show only its own drug's labels and react once, for that drug, when its price is edited.

`onBindViewHolder` picks among three layouts based on whether price adjustment is "未开通" and whether earnings text exists. The branches probably hide some of `tv_change_price`, `tv_has` and `tv_index`, and no path sets them visible again. A recycled holder therefore keeps whatever an earlier drug left. The price editor has a second problem. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes one. Watchers pile up on the same `et_price`. When the next bind calls `setText` with the clinic price, or the user types, each stale watcher runs and writes `cloudPrice`.

For visibility, I'll set the three views back to VISIBLE before the layout branches run, so each branch only has to hide what it needs. For the watcher, anonymous instances can't be removed later, so the holder needs a field holding the current one. Before `setText`, I remove the old watcher; after building the new one, I store it and attach it. Clearing and re-adding the watcher on every bind is the usual recycling pattern. Adding a guard flag would still leave the watchers accumulating.

One side effect needs checking. Because the watcher is detached during `setText`, binding no longer writes the clinic price into `cloudPrice`. Only real edits will. I still need to look at how `getData()` reads `cloudPrice` to confirm it doesn't depend on that bind-time write. A test should bind a holder to one drug, rebind it to another, then edit the price. It should confirm exactly one watcher fires and that `cloudPrice` matches the typed text. It should also check that the three labels are visible after rebinding from a layout that hid them.